The favorites screen calls its child composables and the delete action using parameter names that those components no longer declare: SearchNotFoundLayout, NoItemLayout, FavoriListLayout and FavoritesScreenAction.DeleteFavoriteItem. As a result the screen falls out of step with them and fails to build. The call sites need to use the components' current names so that searching, clearing, deleting, adding to basket and "let me know" keep working as before.

FavoritesScreen passes named arguments such as searchTerm/onClick to SearchNotFoundLayout, onClick to NoItemLayout, and onProductClick/onDeleteItem/onAddToCart/onLetMeKNow to FavoriListLayout. It also builds DeleteFavoriteItem with deletedData. Those names are probably stale relative to the declarations, which I need to confirm: searchText and allFav, navigateToHome, favoriItemClicked, deleteFavoriClicked, addToBasketClicked, addLetMeKnow, and deleteFavoriData. Named arguments that don't match fail compilation. So the fix is to rename at the call sites rather than rename the declarations back, since other callers may already rely on the new names.

The lambda bodies stay as they are. The clear-search lambda resets searchText and dispatches ClearSearchButtonClicked. The delete lambda records selectedProductId, dispatches the delete, and sets showDeleteAlert. Add-to-cart and let-me-know forward to their actions. The branch conditions on listEmpty, isLoading and returnFromNotFound are also unchanged. AddLetMeKnow now takes HashMap<String, Any?>, so I should check that FavoriListLayout hands over a map of that type. I also need to look for other constructions of DeleteFavoriteItem elsewhere. A test should confirm that each callback still dispatches the right action and that deleting an item shows the alert.